Failure wrapping and rethrowing is spread across several helpers with different names for the same two operations: createFailure, wrapFailure, throwIfFailed and throwOnFailure, split over ImageUtils and ImageUtilsKt. The camera, settings and haptics code should all use the one shared result helper, so that failure handling behaves the same everywhere and the duplicate ImageUtils entry points can be retired.

In FrameCaptureTask, two places catch a Throwable and turn it into a failure value with ImageUtils.createFailure. The first is the getTransformMatrix call on the surface texture. The code after it checks that value with D4.k_2.a(result) == null before it sets up the framebuffer. The second is the bitmap creation with copyPixelsFromBuffer. That value is then tested with instanceof kotlin.Result.Failure to decide whether captured is null. Other classes do the same job through ImageUtils.wrapFailure, throwIfFailed, throwOnFailure, or ImageUtilsKt.throwIfFailed. I plan to send every wrap through C.r_2.n and every rethrow through C.r_2.B, and drop the ImageUtils import from each file. C.r_2.n must give back a kotlin.Result.Failure, because both checks here depend on that. I still need to confirm this inside C.r_2 itself.

The same pass touches the preview view. The renderer that FrameCaptureTask reads is now exposed as glPreviewView.callbacks, so the local cameraLutRenderer takes its value from there. Every other reader of the old renderer field probably needs the same update, and I still need to check that. Some comments elsewhere still name ImageUtils.wrapFailure and should be reworded. A test should pin down that a throw from getTransformMatrix skips the capture, and that a throw during copyPixelsFromBuffer leaves captured null and does not crash.